The component's provider fields for the HTTP cache and the API client are typed with unclear names, okhttp3.c_2 and okhttp3.x, that are not the real OkHttp types. The fields should use the real OkHttp cache and client types, so the wiring reads clearly and matches the network factories.

Right now okHttpClientProvider is declared as a Provider of okhttp3.c_2, and apiClientProvider as a Provider of okhttp3.x. The factories that feed them are being moved to the real types. OkHttpClientFactory now supplies okhttp3.Cache. ApiClientFactory turns that cache and a TokenAuthenticator into an okhttp3.OkHttpClient. RetrofitProvider takes a javax.inject.Provider of OkHttpClient. With those signatures changed, the two fields in this component have to say Cache and OkHttpClient, or the assignments and the hand-off to RetrofitProvider stop lining up.

I am keeping the field names as they are. That means okHttpClientProvider holds a Cache, which reads oddly, and that naming still deserves a look later. For now I only touch the generic arguments. The other field types, such as Gson and Retrofit, already use readable names here. The main check is that the component compiles against the updated factories. A test should pin down two things: that apiClientProvider yields an OkHttpClient, and that the Retrofit built from it is not null.